Many static fields and one method on the unit class have names that describe behaviour the game does not have. Examples include a "bounty" that is really the medic's medkit count, "poisoned" and "fire/frost aura" flags that mark automatic and manual shots, "trap" and "alarm" state that is grenade and blast bookkeeping, a "charge" timer that times climbing, and a "playSound" method that only awards score. Anyone reading or testing this code is misled. I want the names to say what each one does, with gameplay left exactly as it is.

Right now the unit class keeps squad state in statics whose names don't fit their use. `bounty` starts at 4, drops by one when a pending heal lands and adds 200 health to the target, and is drawn as a count in HUD case 7. It is a medkit count. `bountyPending` is the one-frame flag that triggers that heal. `poisoned` is set at level start from the parity of `levelIndex` (true on even levels). Each frame it takes 15 health from whatever the cursor targets, so it acts as an auto-fire mode. `fireAura` and `frostAura` are one-frame flags that `updateGame` clears. They make variant 0 and variant 1 draw a shot, and they apply damage scaled by `playerDistSq`, so they mean "primary fired" and "secondary fired". `playSound` only calls `Game.addScore` with per-kind amounts.

The grenade path has the same problem. `summonTimer` rests at -10 and counts down. It places effect 29 and three effects in slots 10..17 at the position held in `alarmX`/`alarmY`. At 0 it sets `alertLevel` to 2. `updateGame` then decrements `alertLevel`, and every unit checks for value 1 against a 100 px radius. So `alertLevel` is a short grenade-blast countdown, and the "alarm" coordinates are where the grenade lands. In the same way, `trapState`/`trapX`/`trapY` are nine blast slots: 0 means free, 2 when armed, damage applied at 1. `chargeTimer` runs from 32 down and feeds `drawClimbBar`. When it reaches zero it sets `attackReady`, and the climb target then finishes. That flag is really "climb done". `reloadTimer` is only ever decremented, which fits an attack cooldown. I also want to rename `dirDriftY` to something about aiming, though I still need to check where it is read.

I'm going to rename rather than wrap or comment. Comments beside the old names would still leave every call site misleading. There are no external users, so the clean fix is to give each field a name that matches its role and update the explanatory comments to match. Examples are the note on the grenade countdown and the remark that "aura damage" reads `playerDistSq`, which becomes shot damage. This is a pure rename. Every comparison and constant has to stay the same: the -10 idle value, the thresholds 22260 and 9660, the 60 and 100 px boxes, the 2→1→0 blast countdown and the `(32 - timer) >> 1` bar width.

Other files need the same care. The game class resets and decrements these fields in `updateGame`, in the level reset and in `releaseCaches`. It also calls `playSound` after an object finishes, and the comment there talks about playing a sound. All of that has to move to the new names. The subtle risk is the test driver. It reads statics by string through reflection, with calls like `count("bounty")`, `count("summonTimer")` and `count("chargeTimer")`. The compiler won't catch those. A missed one would make the specialist tests fail or, worse, time out in `until`. I'll search for every quoted old name.

One edge case is the order inside `updateGame`. The one-frame flags are cleared after object updates and before input. Renaming doesn't touch that order, and I'll make sure no line gets moved. The `poisoned`/auto-fire parity rule must stay the same: odd levels false, even levels true.

For tests, the existing specialist tests should keep covering behaviour under the new names. Using a medkit should bring the count from 4 to 3 and raise slot 0's health. Throwing a grenade should let the timer return to -10 and lower slot 9's health. Queuing a climb should drive the climb timer above zero. If those pass unchanged apart from the field strings, the rename has kept behaviour intact.